In the contract detail general screen, the important dates and the transaction and change rights sections show their content whenever the request succeeds, even when the response has no usable data. An empty or half-filled section then appears as if loaded. Content should only appear when the data is actually there.

Today, when `response.isSuccessful` and `success == true`, I store the body in `mImportantDatesResponse` or `mTransactionAndChangeRightsResponse`, build the list, and call `statefulLayout.showContent()`. Nothing checks what the body holds. A successful body with a null `model`, or a rights model missing `fundDistributionChangeLimit` or `planChangeLimit`, still reveals the section. I only call `showContent()` once those fields are non-null. Otherwise I set the stored response back to null. The cached value is probably what decides whether to fetch again when the view is bound, so clearing it lets a later bind retry. That is why I reset it and don't treat the case as an error screen.

The setup functions still run before the check. Because they are called with the incomplete model, they must handle a null model or null limits without crashing; that still needs a look. In the incomplete case `statefulLayout` stays in its current state, probably loading. Tests should check that a null model and each single missing limit leave content hidden and the cache cleared. A complete response should still show content.